When I open top songs from home, go back, and return while the songs are still loading, the home song list shows some songs twice. The list should hold each song exactly once, however many times the load finishes.

Right now setSongListAdapter posts a runnable that finds ly_song_list and inserts one inflated row per entry in mSongData at index i. It never clears the layout first, so every call adds rows on top of whatever an earlier call left behind. When home is left and reopened while the top songs request is still pending, the method probably runs more than once against the same layout. Each run adds a full set of rows, and the list ends up duplicated.

I'll clear the LinearLayout at the start of the runnable, before the loop. That makes each call a full rebuild from mSongData instead of an append. I also need to update the method's doc comment, which currently says rows are appended. For the test: hold the top songs response, click btn_top_songs_list, go back, release the response, wait long enough for both responses to land, and assert that ly_song_list has exactly 10 children, not more.